The step-detection code uses misleading variable names. In StepCounter, a field called stepLength actually holds the minimum step interval in seconds. In ActivityTracker, a field called speed actually holds the smoothed step frequency. A local called stepLength holds the derived walking speed that goes to listeners. The names say the opposite of what the values mean, so readers have to rely on comments to follow the logic, and it is easy to mix up units. Please give these values names that match their meaning, with no change in behaviour.

Right now StepCounter keeps settings.minStepIntervalInSec in a field named stepLength. It uses that field as the size of the AccelerationBuffer window and adds it to the timestamp in seconds to set cooldownEnd. The constructor comment has to explain that "stepLength holds the minimum step interval". In ActivityTracker, speed carries the comment "step frequency". It is exponentially smoothed from 1/interval, decayed by lambdaNoStep, and compared with the state thresholds. updateState then multiplies it by settings.stepLength and calls the result stepLength before passing it to onMotionUpdate. So the same word refers to a time interval, a length setting and a speed, and "speed" refers to a frequency.

This is a pure rename. The StepCounter field becomes minStepInterval, and the comment no longer needs to explain the name. ActivityTracker's field becomes stepFrequency. The local in updateState becomes speed, which is what frequency times step length really is. I keep settings.stepLength as it is, because it really is a step length. I also leave the debug string labels alone, since "stepFreq:" already describes the value, and it now reads activityTracker.stepFrequency. The field is package-private and StepCounter touches it directly, so both files have to change together. Any other same-package code that reads activityTracker.speed probably needs the same update, and I should search for it.

No edge cases change: thresholds, the 0.25 s interval guard, the decay and the cooldown arithmetic stay the same. The main test is that the project compiles. An existing behaviour test should still pass, with the same state transitions for the same sensor input and the same value passed to onMotionUpdate.